Several job tests each carry their own helper for calling a backend endpoint as the signed-in user. The invitation order tests define a typed Answer callback and a call helper. The plaza tests have an untyped call. The settings tests reach into the invitation tests to borrow theirs. TestHost's login builds its requests by hand. These copies drift apart, and one test class now depends on another. The goal is a single way to post fields to an endpoint and get back typed data, or the failure, that every test can use. Each test's behaviour should stay as it is.

Today InvitationOrderJobsTest declares a package-private abstract Answer<T> extending RequestCallback3<T>. Its onSuccess stores the data and its onFailure stores the ApiException. A static generic call(endpoint, answer, fields...) goes with it. It packs name/value pairs into HttpParams, sends them through HttpClient.getInstance().request, waits on answer.value with TestHost.waitFor, and fails the test if the answer is an ApiException. The anonymous subclass, such as new Answer<UserInfo>() {}, keeps the type argument, so the client knows what to parse. SettingsJobsTest already calls InvitationOrderJobsTest.call and InvitationOrderJobsTest.Answer for skill/skilltype. That couples one test class to another's helpers.

The fix is to move Answer and the failing call into TestHost as public members. Answer.value also has to become public, because callers in other packages and the new request helper read it. TestHost also gets a request variant that returns the data or the ApiException without failing. PlazaJobsTest needs that for friend/delinterest, since unfollowing someone who is probably not followed may answer with an error. Its old helper used a RequestCallback3<Object> and returned whatever came back. I won't widen the typed call to tolerate failure. I keep two entry points instead: request returns raw, and call fails the test and casts. That way callers don't have to unwrap exceptions themselves.

TestHost.login can then drop its AtomicReference and the collect helper. It becomes two calls: usr/loginsms with an Answer<String>, then usr/login with an Answer<UserInfo> and the code from server.smsCode. It still saves the user and resets the client. The failure message changes from "login failed: …" to the endpoint-prefixed message call produces, which is fine for a test aid. I'm also adding a small myInfo() on TestHost for usr/myinfo, since several tests read the wallet or profile that way. In InvitationOrderJobsTest, wallet() keeps its own usr/myinfo call for now.

In InvitationOrderJobsTest the work is mechanical. Every call(...) becomes TestHost.call(...). That covers usr/otherinfo, invite/agree, invite/new, invite/pay, wallet/chongzhi, usr/myinfo and invite/detail. Answer is imported as TestHost.Answer so the anonymous subclasses read the same. The imports for HttpClient, RequestCallback3, ApiException, HttpParams and Assert.fail are no longer used there and go. SettingsJobsTest switches its skill/skilltype loop to TestHost. Its own string-returning call stays under that name but loses its private HttpParams plumbing. Its new body and the other files that change still need a look.

One edge is the waitFor condition, answer.value != null. A successful answer whose data is null would never satisfy it. That was already true of the helper being moved, so keeping the same condition doesn't make things worse. Another is that each Answer instance is single-use. A fresh anonymous instance per call avoids stale values, as the old code also relied on. The type token has to come from the anonymous subclass. Passing a plain Answer variable created elsewhere would still work, but only because the subclass was made at the creation site.

No new test is needed. The existing job tests are the check. The invitation order, plaza, settings and login-dependent tests should behave exactly as before: the same endpoints, the same fields, the same assertions. Successful compilation confirms no other test still refers to InvitationOrderJobsTest.call or its Answer.